Stopping the latency checker is not clean. After stop() runs, the background thread it used keeps running, so every stopped checker leaks a thread. A run that is already in progress can also fail when stop() clears the callback or handler from another thread halfway through. Stopping should release the thread and let an in-flight check finish without crashing.

Right now pingTask runs on the checker's own thread. It already takes a local copy of host, because stop() nulls that field from another thread. It does not do the same for callback or handler. It reads both fields twice: once for the null check, then again to call through them. If stop() runs between those two reads, callback or handler can be null at the second one. stop() removes the pending callbacks and drops its references to handler and thread, but it never ends the thread's looper. That thread stays alive with nothing to run.

The fix follows the pattern the code already uses for host. I take a local copy of callback beside the one for host and a local copy of handler just before the reschedule, and use only those copies. That keeps a run that has already started consistent without adding locking. In stop(), I quit the thread before dropping the reference to it. stop() stays one-way, and I update its doc comment to say so. I should check that any other reads of callback inside the try use the local copy, and that quitting does not hit a null thread if stop() is called twice. The existing catch probably absorbs that case, but it still needs a look.

A test should check that the thread is no longer alive after stop(). A second test should call stop() while a ping is running and confirm no exception is thrown and no reschedule happens afterwards.